The search screen's text-change listener uses the placeholder parameter names p1, p2 and p3. That hides what each integer means. Name them after the TextWatcher contract so the listener reads clearly and matches platform documentation. Search behaviour must not change.

In SearchActivity, the anonymous TextWatcher on binding.searchQuery declares beforeTextChanged and onTextChanged with parameters p1, p2 and p3. Those names say nothing about the values. The TextWatcher interface defines them as start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I want these names to follow that order exactly, so readers aren't misled about which integer is which. The two callbacks use different names for the same positions, so they can't share one set of names.

This is a readability fix only. Neither body reads the integers. onTextChanged still passes the full charSequence.toString() to viewModel.onSearch, and the existing comment about sending the whole text still holds. Kotlin doesn't warn when override parameter names differ from the interface, so the compiler won't check this. No test is needed, though a quick search for other watchers still using p1/p2/p3 might be worth doing.